When STATUS_APP is "1", the home screen opens LINK_REDIRECT and finishes, yet it still wires its views, asks for permissions and requests ads. That is wasted work on a screen that is closing. Redirect mode should open the link and do nothing else.

In onCreate, MobileAds is initialized first. Then, if Setting.STATUS_APP equals "1", the code starts an ACTION_VIEW intent for Setting.LINK_REDIRECT and calls finish(). finish() only marks the activity to close. It does not leave the method, so onCreate carries on: it looks up layweb, wires the remaining views and requests ads. The existing comment already describes this. The simplest fix, and the one the code itself points to, is to return right after finish(). I prefer that to wrapping the rest of onCreate in an else block, which would indent a long method for no gain.

Because MobileAds.initialize runs before the check, it still runs in redirect mode. I leave that as it is. The comment needs rewording to say nothing further is wired or requested. Other lifecycle methods or callbacks may touch views that now stay null, so onResume, onDestroy and any ad callbacks still need a look. A test should set STATUS_APP to "1" and check three things: the activity is finishing, the next started intent is a view of LINK_REDIRECT, and no permission request or ad views appear. The test's @After already puts STATUS_APP back to "0".